In GameHud, the field holding the CountdownIcons widget is named healthBar, although it shows countdown icons and has nothing to do with health. The misleading name makes the HUD code harder to follow and invites mistakes, so the field's name should describe what it actually holds.

GameHud creates a CountdownIcons, places it at 400, 240 and adds it as an actor. Each frame, update calls playCountdown on it. All of this goes through a private field called healthBar. Anyone reading update would expect health logic there, but the object only runs a countdown animation. The name is probably a leftover from an earlier use of that slot. I'm renaming the field to countdownIcons so it matches its type and purpose. A more abstract name like countdown would also work, but the type name is the clearest and the easiest to search for.

The field is private, so the only places to change are its declaration, the construction and placement code, and update. No other file should be affected, though I'll still grep the project for healthBar to be sure. Behaviour stays exactly the same: same position, same actor order, same per-frame call. No new test is needed beyond checking that it compiles and the countdown still plays.